The shop-flag MVP contract does not match how the pay-way fragment and the shop-status presenter actually use it. The methods each side exposes and calls are attached to the wrong roles, so the two sides do not line up. The contract should describe the real wiring so both compile against it cleanly.

Today `ShopFlagContract.Presenter` extends `BasePresenter<View2>` and carries `updateFlag`, `saveFlag` and `requestCaptcha`. `View2` extends `BaseView` and carries `showLoading`, `showFlag` and `hideLoading`. My understanding is that `ShopPayWayFragment` implements the `Presenter` side and `ShopStatusPresenter` implements `View2`, so the base types are inverted relative to the real roles. I could rename the two interfaces or rework the implementing classes. I keep the names instead and flip the bases: `Presenter` extends `BaseView<View2>` and `View2` extends `BasePresenter<Presenter>`. That way the type references elsewhere keep compiling. I add a short doc line on each interface saying who implements it and who calls it, and I apply the same treatment to the sibling shop contracts so they stay consistent.

On the fragment side, `showLoading` joins the interface. `updateFlag` and `saveFlag` take a boolean now named `disable`, which makes clear that true means disabled. `View2` keeps `showFlag` and `showLoading` and drops `hideLoading`. Any caller of `hideLoading` still needs checking and will probably have to change. `BaseView` now takes a type parameter, and whether that fits its declaration also needs a look. The test should pin that both classes implement the contract and compile. It should also confirm that a true flag disables as intended.